When a deletion fails, the safe-delete command still returns OK. The error is only printed, and a later step can then crash with a NullPointerException on text that was never read. A failed delete should be reported to the caller so it can react instead of continuing.

Right now the catch block in deleteNode only calls printStackTrace. Execution then carries on and doit reports OK even though nothing was deleted. If the text never got read because of that failure, createNode later calls toCharArray on a null String and throws a NullPointerException. The comments on doit and createNode even describe this behaviour. I want the real cause to reach the caller rather than a misleading success or an unrelated NPE further on.

I could change deleteNode's signature to declare the checked exception. The smaller step is to keep printing the stack trace and rethrow it wrapped in a RuntimeException. doit already declares throws Exception, so the failure will propagate from there. I still need to look at callers of doit to make sure they handle an exception rather than only checking the return code. Both comments need updating to match. A test should force deleteNode to fail and assert that doit throws with the original exception as the cause, and that createNode is never reached.